Callers want to read a Pages object's current and total page with property syntax, as `pages.currentPage` and `pages.totalPage`. Today only the `getCurrentPage()` and `getTotalPage()` calls exist, so property-style code does not compile. Both forms should work and give the same values.

Pages parses `general`, normally "current/total". It splits on "/" and takes the first or last part through `NumberUtil.convertIntSafe`. `canLoadMore()` compares the two results. Kotlin does not treat a Kotlin-declared `getX()` function as a property, so the property form fails. I can't simply add `val currentPage`, because its JVM getter would also be `getCurrentPage()` and clash with the existing function. So I give each new getter its own JVM name through `@get:JvmName` and have it delegate to the function. That keeps one copy of the parsing logic.

Turning the functions into properties, as is being done with `typeInboxValue` in MenuItem, would break every call-form caller, probably Java ones too. The same dual-form pattern is going into many other classes alongside this one. `canLoadMore()` stays as it is.

Tests should check that each property equals its function for "2/5", "5/5", a value with no slash (first and last parts are the same text), and a null `general`.